The helper that sends MSG_EXCHANGE service calls to panel devices, and handles timeouts and retries for them, is named PanelUtil. That name hides what it does. Every call site should use a name that describes its timeout-and-retry role, and the behaviour of each call must stay as it is.

PrivateProtocolUtil2 builds a MSG_EXCHANGE JSON request for the panel's iotId and constructs a PanelUtil from context, the iotId and the device. It then picks a retry count: 3 in one place and 0 in the other, although both are commented as commands that don't retry after a p2p failure. PrivateProtocolUtil and LanSettingCtrl do the same and call invokeService with a callback. The class's real job is timed-out, retried invocation, not anything panel-specific, so I am renaming it to TimeOutReTryUtil.

This is a pure rename. The constructor signature (context, iotId, device) and the invokeService usage stay the same. The retry counts and the request bodies stay untouched. Beyond the class itself, every reference and import has to change, including the import in LanSettingCtrl and the two constructions in PrivateProtocolUtil2. I still need to search for any remaining references to PanelUtil. A test only needs to confirm that the build compiles and that the retry behaviour for the 3-retry and 0-retry paths is unchanged.